The parser's key/value accessor is moving to a new name, `lookup`, across the app. The user list loader still calls the old name, `getValue`, both for the reply's STATUS and for each user's fields. Once the parser changes, this loader must use the new name or the project will not build. The user accounts screen should keep listing the merchant's users with their ID, name, email and mobile exactly as it does now.

Today UserListTask reads STATUS from the reply's key and value arrays with account.parser.getValue. On "000" it clears account.users and walks the records. For each record it calls parseRecord and then reads USERID, USERNAME, USEREMAIL and MOBILE from getKeys() and getValues(). Each field is a separate getValue call. The parser's accessor is being renamed to lookup, and the other callers are moving with it: the transaction list, payments status and profile request tasks all read STATUS the same way. If this file keeps the old name, it probably no longer compiles.

I could keep getValue on the parser as a thin alias so this file need not change. But that leaves two names for one operation, and callers would drift between them. So I'm updating every call site here and leaving the logic alone. The arguments stay the same, parseRecord still runs before the per-record lookups, and the "000"/"091" status handling is untouched. I still need to search the project for any remaining getValue callers on the parser. A test should check that a GETUSERS reply with several '!'-separated records fills users with the right four fields each. It should also check that status codes other than "000" take the same paths as before.